The local variable names in the home screen's delayed row animation, and in the icon dialog, are unclear. `v3` and `v5` don't say which views they hold, and `typedText` doesn't say what the dialog shows. Rename them so readers can follow the code without tracing each `findViewById` call. Behaviour must not change.

In `HomeFragment`, the runnable looks up `R.id.row1` and `R.id.row2` from the activity and stores them in locals named `v3` and `v5`. It then makes both visible and plays a 1000 ms `DropOut` animation on each. The numbers in those names don't match the row ids, which is misleading. I'll rename the locals `row1` and `row2` to match the ids they come from. In `IconsGridFragment`, `typedText` holds the `R.id.icon_name` text view, so `nameView` fits better next to `iconView`.

This is a pure rename. The lookups, visibility changes, animation calls and the comment about `onStop` removing the callback all stay as they are. I'm deliberately not touching the unchecked `getActivity()` call, because that would be a behaviour change. There's nothing new for a test to pin down beyond the existing behaviour: both rows end up visible and animate. A compile check plus a quick run of the home screen and the icon dialog should be enough.